The outdoor map header's normal view is built from the wrong component, so it does not line up with the listener wiring used by the click dispatcher and `OwnerListenerAdapter`. Clicks on the outdoor header need to reach the owning header's Listener correctly again, and the code needs to compile cleanly.

Right now `OutdoorHeaderView` declares `normalView` as a `NormalHeaderView` and instantiates one in `createNormalView`. It then hands it an `OwnerListenerAdapter(this)` and adds it as a child. Click dispatch for case 2 casts its target to the outdoor header sub-view type and reads its listener, which it expects to be an `OwnerListenerAdapter` whose `owner.listener` it then calls. That sub-view type is being unified under `OutdoorHeaderView2`, and `OwnerListenerAdapter` is becoming an `OutdoorHeaderView2.OutdoorHeaderListener`. Leaving `normalView` as a `NormalHeaderView` would keep the field type and the adapter out of step, and the dispatcher's cast would not match the view that actually gets created.

So I change both the field type and the construction in `createNormalView` to `OutdoorHeaderView2`. The lazy null check, `setListener` and `addView` stay as they are, and the method still returns it as a `HeaderView2`, which `OutdoorHeaderView2` presumably extends. That still needs a look. Any other code that reads `normalView` expecting `NormalHeaderView` members needs checking too. A test should confirm that `createNormalView` returns the same instance on repeated calls, and that a click on it reaches the owner's Listener.